Once a jamiya's last turn has passed, the History tab should offer to start the next cycle, either keeping the same order or drawing a new one. Today the history dialog's buttons are not built, and reaching them throws. Users who finish a cycle need a way to continue.

Right now HistoryDialogLambda only handles kind 2, the turns screen's swap. It calls OrderSource.swap, sets the state to false so the dialog closes, and returns. Any other kind throws UnsupportedOperationException with the message that the history dialog's buttons are not in the build yet. The history list is now being wired up to open this dialog when the cycle is finished, so kinds 0 and 1 are about to be reached and would crash.

I want these buttons to behave like the draw dialog's choices. I'll reuse ModeActionRunner with the same OrderSource, state and kind instead of writing new cycle logic. Mode 0 gives the same order, mode 1 a new draw, and either one closes the dialog through the state. The first commit has no strings for these buttons, so each label is DrawMode.values()[kind].name() for now. That indexing assumes kinds 0 and 1 line up with DrawMode's order, which still needs a look. A test should check that each button starts the matching mode and closes the dialog, and that kind 2 still swaps.